Tapping a recipe in the recipe tab should open its detail screen, but that screen is not usable yet. The recipe detail activity has no way to be started with a recipe and never inflates its layout. It also does not fill in the recipe's name, picture, energy split, ingredients, steps or nutrients. Its banner handling still targets an older ad listener and older layout views. I want a tap on a recipe to show the recipe interstitial and then open a complete detail page. The page needs collapsible ingredient, step and nutrient lists and a banner with a native placeholder fallback.

Right now `RecipeBaseDetailActivity` is mostly scaffolding. The companion holds `launchedWithOptions` and `DelayedStartCallback`, which opens the detail screen shortly after the ad closes unless the splash screen is active. There are runnables and binders that already call `activity.setupAdView(binding)` and `activity.nutritionPreviewBinding()`, and the nutrition preview binder shows `list.take(3)` with the preview view as footer. But the activity itself has no `onCreate`, no binding, no preview or retract bindings, no `setupAdView` and no adapters. The helpers point at members that do not exist. The recipe fragment still calls `RecipeDetailActivity.start`, so there is no entry point here either.

The ad listener is out of date as well. `AdStateListener` extends `AdShowListener` and overrides `onAdDisplayed`, `onShowSuccess`, `onAdFailed` and `onAdDismissed`. It toggles `binding.adView.bannerAd` and `binding.adView.root`. I am moving it to `AdViewListener` with `onShow`, `onAdShown`, `onLoadFailed` and `onAdClosed`. It will drive `binding.viewNative1.placeholderAd` and `binding.viewNative1.root`, which is the native placeholder. The banner itself goes into `binding.bannerAd` through `AdManager.showBannerAd` in `setupAdView`. That function is what the existing runnable already expects to call. The show logic stays the same: hide the placeholder once something shows, reveal the native root on a load failure, and hide it when the ad closes.

For the hand-over I am adding `start(context, bean)` to the companion. It stores the `InfoDetailBean<*>` in a companion `recipe` field and loads the interstitial with a `DelayedStartCallback(activity, null)`, so the detail screen opens once the interstitial closes. I use a static field rather than intent extras because the bean is generic and is probably not parcelable. The existing callback also only knows about the activity, not about extras. The drawback is that after process death the field is null. So `initView` casts it to `InfoDetailBean<Recipe>` and calls `finish()` when the cast or `info` fails, instead of crashing. If the context passed to `start` is not an `AppCompatActivity`, `start` stores the bean and returns without opening anything.

`initView` fills the header and the energy split from the recipe's prop and value helpers, formatted with `floatToString`. The scale view's ratios come from the parsed carbohydrate and fat percentages. If a percentage does not parse, `toFloatOrNull` falls back to 0, and `ratioThree` is fixed at 1. The ingredient, step and nutrient sections each get a `LinearLayoutManager`, their own adapter, and a preview and a retract binding. Tapping the preview expands the list and tapping the retract collapses it, both with debounced clicks. Each section starts in its preview state. The banner is posted through `BindingRunnable` after layout. The three adapters are small `BaseQuickAdapter`s. The ingredient row's energy is the amount times the food's energy value, and the nutrient row appends the unit to the value.

Outside this class, the recipe fragment has to call `RecipeBaseDetailActivity.start` instead of `RecipeDetailActivity.start`. I still need to check that the detail layout really has `viewNative1`, `bannerAd`, the scale view and the three recycler views, and that the item layouts have the ids the adapters use.

A test should pin down a few things. With no stored recipe, the activity finishes. The nutrition section first shows at most three rows with the preview footer, and expanding then collapsing returns to that state. The ingredient energy equals the amount times the energy value. The scale ratios are cumulative and count a percentage that does not parse as 0. A banner load failure reveals the native placeholder, and closing the ad hides it.